The memory board no longer matches the reworked settings and ads API. It also reads different settings from the ones the main-menu count and size buttons store, so a player's choices may not shape the board. The board should use the menu's choices, and a win should still be counted and show the ad.

Right now MemoryBoard builds its BoardSize from settings.players.get() and settings.time.get(). But CountSelectListener and SizeSelectListener store their choices elsewhere, in settings.count and settings.size, so the board probably ignores what the player picked. On a win it calls ads.show() and bumps settings.gamesWon through get() and set(). The listeners, the button builders and the value providers are all moving to getValue()/setValue(). The count and size settings become pairCount and gridSize, and the ads call is now activate(). The board has to follow all of this, or it will not build and will keep reading stale fields.

I pass pairCount and gridSize straight into BoardSize.fromPlayersAndTime. Its parameter names no longer fit the values, which is unclear, but renaming that factory would spread the change wider. There is no range check anywhere: the buttons only pass 2–7 and 10–50, so a default stored outside those ranges still needs a look. The win counter becomes playedGames, but it is still incremented only in the win path.

A test should cover three things. Choosing a count and a size in the menu should give a board with matching dimensions. One win should raise playedGames by exactly one and activate the ads once. The finishing time should stay frozen after the win.